The measure screen's metric rows are built from a custom pair type, X1.g_2, instead of ordinary Kotlin Pairs. Callers have to use that type, and the grid has to handle both kinds. I want every (label, value) reading carried as a standard kotlin.Pair so these components share one simple contract.

MetricsRow currently casts each item of labels to X1.g_2 and reads its a and b fields for the metric's label and value text. The producers that feed these rows, such as the HintFormatter variants and the blood-pressure branch in DeviceContentLambda, build arrays of X1.g_2. MetricGrid has to tolerate both that type and Pair. The custom type adds nothing over Pair. Keeping it means every consumer needs an extra branch or a hard cast, and any caller that passes a real Pair to MetricsRow would hit a ClassCastException.

I'm moving the producers to kotlin.Pair, casting in MetricsRow to Pair<*, *> and reading first and second, and dropping the X1.g_2 branch from MetricGrid. An alternative is to keep a dual-type check in MetricsRow. Since every producer switches at the same time, that check would only prolong the confusion. The cast stays strict, so a non-Pair item will still throw. Other producers of these lists probably still need checking to make sure none still builds X1.g_2. A test should render MetricsRow from a list of Pairs and confirm each label, value and tint lands in the right cell.